Screen tests that log zhangsan in through the B-version asset helper, and then open a holding screen directly, can run before any API addresses are set. Logging in should leave the app in the state it would be in after the tabs' start has set those addresses, so the screens reach the stub server.

Today `BAssetScreens.login()` writes the "user" preferences through `PreferenceHelper` (id 1, name zhangsan, and the rest). It does nothing about where requests go. In the running app the tabs' start sets the API addresses. A test that builds, say, `AssetsCreditActivity` straight from an Intent skips that step, so its requests probably have no base address to use. The new credit-holding test is that case: it opens the holding, waits for order rows, and goes on to the order detail and the e-mail screen.

I'll call `ApiUrls.init` with the Robolectric application at the top of `login()`, before the preferences are written. That keeps every caller's setup in one place and avoids repeating the call in each test's `@Before`. I still need to check that `init` can safely run more than once, since `login()` runs before every test. The credit test should show that rows load from the stub server and that the voucher e-mail request arrives at it.